The channel list test expects categories named "TV" and "Radio", the same words as the channel types. A category label and a type label can't be told apart, so mixed-up filters could still pass. Categories should have distinct names so tests catch this.

In ChannelListViewModelTest, the second row of filters expects ChannelFilter.Category(1, "TV") and ChannelFilter.Category(2, "Radio"). Filtering by the radio category is done with the same "Radio" string that also describes ChannelFilter.Type(ChannelType.Radio). That category filter should yield channels 111 and 110, both with isChannelRadio true. With names this close, a view model that built category labels from channel types would be hard to spot. The category names probably come from the fake middleware's fixture. I will rename them there to "Entertainment" and "Music" and keep ids 1 and 2.

Then the expectations follow. The filter rows compare against the new names, and the radio case loads ChannelFilter.Category(2, "Music"). The expected channel ids, the isChannelRadio flags and the equal-filters check stay as they are, because only labels change. ChannelCategoryRepositoryTest also asserts the names through findAll, so it needs the same update. Other tests or fixtures that mention "TV" as a category still need a look.